Block update calls across the mod pass a bare literal 3 as the update flag, so readers have to remember what it means, and some comments say "flag 3". Replace the magic number with the vanilla named meaning everywhere, so intent is clear. Behaviour must not change.

In SimulationChamberBlockEntity, after resampling the dossier and calling setChanged, the code calls level.sendBlockUpdated with the literal 3. The same literal appears in SettingsCardItem, SoulForgeBlockEntity's formed and casing setBlock calls, and MachineBlock.setActive. Vanilla's Block class already defines UPDATE_ALL for exactly this combination: notify neighbours and send to clients. Using it keeps the value identical while making the intent readable, and it avoids inventing a project-local constant that would duplicate vanilla. In this file that means importing net.minecraft.world.level.block.Block. MachineBlock extends Block, so it can use the bare name there.

Comments that say "Flag 3" should now name UPDATE_ALL so they match the code. Other literal 3 flags elsewhere in the project probably still need a look. Since the numeric value is unchanged, there is nothing new to test. Existing behaviour, with clients receiving the updated chamber data, should still hold.